The constant holding the preference key for the saved city is misspelled as "CASH", when it means "cache". That misleads anyone reading or searching the code. Fix the spelling, and keep the stored key value the same so that cities users have already saved still load.

SharePreferenceUtil keeps the user's city in SharedPreferences under a private static final key named CASH_CITY, whose value is "_city". setCity writes it and commits synchronously. getCity reads it back and returns an empty string when nothing is stored. The name is a typo for "cache", and searching for "cache" will not find it.

I'm renaming only the identifier to CACHE_CITY and updating its two uses in setCity and getCity. The string value "_city" must stay exactly as it is. Changing it would orphan every city already saved on devices, and getCity would quietly return "" after an upgrade. Since the constant is private, nothing outside this class can refer to it, so no other code needs touching. A test should store a city through setCity and read it back through getCity. It should also confirm that a value written directly under "_city" is still returned, which pins the on-disk key.